When the address search moves on to the offer screen, nothing happens: the coordinator's `onBackPressed` only posts an empty block to the UI thread. The offer screen should open in the booking screen's sheet so that the passenger can see the route's fare and book the ride.

Right now `PlaceBookingCoordinatorImpl.onBackPressed` gets the current activity from `activityHolder` and calls `runOnUiThread` with an empty body. The address search's move to the offer screen therefore does nothing visible. The references bound to that move call it goToOfferScreenFromAddress, so I'm keeping the override's name and documenting what it actually does. Inside the UI-thread block I cast the current activity to `BookingActivity` with a safe cast. Then I replace the contents of the sheet container `R.id.id_7f090057` with a new `OfferFragment` and add the transaction to the back stack, so that back returns to the address search. I use a safe cast and not a hard one: if the current activity is not the booking screen, the call does nothing instead of crashing.

Replace is the right call here, not add over `android.R.id.content`. It keeps a single fragment in the sheet, and it matches what the test should find. The `OfferFragment` test should stop adding the fragment by hand. It should call `createPlaceBookingCoordinator().onBackPressed()`, wait for `findFragmentById(R.id.id_7f090057)` to return an `OfferFragment`, and then check the fare, the book button and the booking flow. The imports for R, `OfferFragment` and `BookingActivity` need to be added.